Several test classes each carry their own copy of the steps that wait for the accounts screen's children list to load and then tap a row. LaunchApp repeats those steps too. The copies should go, with every test picking a child the same way, so fixes land in one place.

In LaunchApp, when the shown screen is a ManageAccountsActivity, the test finds the ltv_profiles AdapterView. It idles until the adapter exists and holds at least one item, then calls performItemClick on row 0. The same pattern is copied into AccountTest, ExamsTest, ModulesThirdTest and FeesTest, and into the base AppTest.home. The copies differ only in the row index and the count bound. I am moving this into one protected helper on AppTest, tapChild(accounts, index). It waits until getCount() is greater than index and then clicks that row. Putting it on the base class, rather than in any one test class, makes it reachable from every subclass without static imports.

LaunchApp needs the activity cast to ManageAccountsActivity to call it, and its AdapterView import can then go. Index 0 keeps the same bound LaunchApp had before, count greater than 0. The cast happens only inside the instanceof check, so it cannot fail. The test should still reach the child's home or its fee summary as it does now.